The flood-fill parameters in the background remover contract are misleadingly named. `colorToReplace` is really the colour filled in, and `transparent` is really the tapped colour. `newFloodFill` also calls its pixel array `bitmapMaster`, which doesn't match its sibling. Callers have to read comments to pass the right values. Rename them so the signatures say what each argument means.

Right now `floodFill` in the presenter interface takes `colorToReplace` and `transparent`. The presenter needs a comment explaining that, as the activity passes them, `colorToReplace` is the colour filled in (0, clear) and `transparent` is the tapped colour. That comment is needed because the names invert the meaning. `QuickFill` receives `transparent` as its old colour and `colorToReplace` as its new one. The Floodfiller paths use `colorToReplace` as `targetColor`. `newFloodFill` uses `bitmapMaster` in the contract but `pixels` in the implementation.

I'll rename the parameters to `fillColor` and `tappedColor` in both methods, and to `pixels` in `newFloodFill`. Argument order stays the same, so no call site needs reordering and behaviour doesn't change. That's better than swapping positions, which would risk silently flipping colours at callers. The presenter overrides need the same names, and the explanatory comment can shrink. Any callers using named arguments still need a look. A test should pin down that the old filler still receives the tapped colour as the colour to match and the fill colour as the replacement.